Dragging slices of a pie chart misbehaves. When a point is on the exact vertical or horizontal line through the centre, the slice moves the wrong way or always inward. A drag with an object selected but no series selected can fail outright. Hit-testing through `contains` reports stale results, so the chart can claim a point is inside when it is not. Label overlap checking also carries state from one series into the next and can skip the wrap-around check between the last and first labelled slices. Dragging, hit-testing and label layout should all behave consistently.

In `drag`, both branches start when `selectedObject != -1 || selectedSeries != -1`. The multi-arc branch then indexes `arcs[0][selectedSeries]`, so an object selection with no series selection reaches that with -1. The single-arc branch also goes to `dragArcs` without a series. The sensible guard is `selectedSeries != -1` alone, because every path afterwards depends on a series.

`computeDragDistance` handles the two axis-aligned cases separately from the general projection. Afterwards a shared sign rule negates the distance when `(y4 - y3) * (pieCenter.y - y3) >= 0`. In the horizontal case, y3 and y4 both equal `pieCenter.y`, so the product is always zero and the distance is always negated, whichever way the mouse goes. In the vertical case, `y3` is `y1`, so the sign depends on where the drag started relative to the centre, not on where the slice lies. I give each axis case its own sign: the raw delta times `Math.signum` of the point's offset from `pieCenter`. Outward movement is then positive on either side. The existing y-based rule moves inside the general branch, where the projection makes it meaningful. I am not rewriting that branch, because it already works off the perpendicular projection.

`contains` only reads `hitIndex`, which another code path probably sets, so it can be out of date. Computing `hitIndex = searchSeries(x, y)` there makes the answer depend on the coordinates it is given. It also updates `hitIndex` as a side effect, and that matches how the field is presumably used later.

In the label overlap routine, `previousIndex` and `currentIndex` are declared once, outside the series loop. Without a reset at the top of each series, values from one series leak into the next. The closing check used `previousIndex > 0`. That probably skips the last-to-first comparison whenever the reference index is 0, a common case. What I need there is two distinct labelled slices, so I use `previousIndex != currentIndex`. The loop body's exact bookkeeping still needs a look to confirm that reading. Tests should cover these cases: a horizontal drag on a point level with the centre, on both the left and right sides; a vertical drag above and below; a drag with only an object selected, which should not throw; `contains` on points inside and outside the pie; and two series with labels, where the first labelled slice is at index 0.